The private helper that sizes the thumbnail image views is misspelled "setImgParmas" in the topic list adapter and again in the topic view activity. The typo makes the code harder to search for and read. Both copies should be spelled correctly, with no change in behaviour.

In the adapter, setImgParmas is a private method. It walks the six ImageViews of a freshly inflated row and resizes those whose RelativeLayout params are not null. It is called once, in getView, only when a new row is inflated. TopicViewActivity has its own private copy under the same misspelled name, called from the response callback when bean.status is true. Since both are private, the rename only touches each declaration and its single call site in that file. Nothing outside these classes can reach them, so nothing else should need updating. A quick search for "Parmas" across the project is still worth doing to catch stray references.

I am keeping this a pure rename. I leave the imgSiz parameter name, the RelativeLayout cast and the null check exactly as they are. Merging the two copies into one shared helper is tempting, but it would widen the change past fixing a name. No behaviour changes, so compiling cleanly is the main check. Existing row and image sizing should look the same as before.